The port equipment screen still uses the campaign's old wealth and food text accessors, which are being renamed across the project. It also fires a global location status refresh on every buy or sell. The screen should build against the renamed accessors and refresh only its own view.

Right now the header sets the time from campaign.getDateText(), and the treasure and food from getWealthText() and getFoodText(). Those two accessors are being renamed to shorter names, alongside other accessor changes elsewhere such as ship.getFaction() and the cargo amount getters. So this screen has to switch to the new names, or it will not compile. The displayed text itself should not change.

In the refresh path, every buy and sell listener ends in refreshStatus. That calls adapter.notifyDataSetChanged() and then the static Location.updateStatus(). The comment there already says the adapter redraw is what shows the changed stock, cargo and wealth. The static call reaches beyond this fragment and is probably redundant, so I drop it rather than keep a global refresh running from here. Before I finish, I still need to check whether anything else relied on that call being made from here. A test should confirm that after a buy or sell the treasure text and the list redraw, and that Modify and Build stay hidden.